Null-check calls in the permission callback go through an unclear helper class, `o1_2`, that is imported from the Play Billing internal package. That makes an unrelated billing library a hidden dependency. The checks should use the standard Kotlin runtime null-check utilities, matching the other files being migrated.

Right now ReadSoundPermissionCallback fetches the "please enable contact and notification permission" string with getString and passes it to o1_2.k(string, "getString(...)"). It then shows the message and opens app settings. Judging by how o1_2.k is used elsewhere, it probably asserts that an expression is non-null and labels it with that message. The only reason this file imports the play_billing package is this one call, which ties permission handling to a billing artifact for no real reason. The same pattern shows up in DownloadErrorHandler, BaseMediaFragment and the Samsung incoming-call fragment. Those are moving to kotlin.jvm.internal.Intrinsics, and to FragmentKt and CollectionsKt where o1_2 stood for those helpers.

I'll replace the call with Intrinsics.checkNotNullExpressionValue, keep the same label string, swap the import, and leave the control flow untouched. I'm not going to drop the check entirely, because the stated intent of asserting non-null should stay. A test only needs to confirm that the message is still shown and settings still open when the rationale path runs.